In ModelIRendererSRR, addBoxSRR takes its first parameter under the unclear name "ssi", and the doc comment repeats that name. A reader cannot tell that this value is the box's inflation amount. It should be named for what it does, so callers pass the right value.

Right now addBoxSRR(ssi, offX, offY, offZ, width, height, depth, scaleFactor) forwards to super.func_78790_a(offX, offY, offZ, width, height, depth, ssi). So ssi is only ever the inflation argument, and scaleFactor is never read. The name "ssi" says nothing about that, and the Javadoc just echoes it. I am renaming the parameter to inflation and rewording the comment so it says the value goes in as func_78790_a's inflation argument. That keeps the signature, argument order and behaviour exactly as they are.

I am not dropping or using scaleFactor. Changing the parameter list would break every caller, and callers probably pass values positionally. The rename is source-compatible because Java parameter names do not affect call sites. The related model files are getting similar readability fixes at the same time: clearer parameter names and comments that no longer point at line numbers. Nothing behavioural needs testing. A compile check of the callers is enough.